The test for tapping an ambiguous word is contrived. It treats "Wasser" as a form of "Brot" and "Milch", which no reader would recognise as German inflection. The sample German-French dictionary should hold a real ambiguous case, such as "Liebe" resolving to "lieb" or "lieben", so that the tapped-word chooser is checked against believable data.

Right now tappedAmbiguousWordOffersItsBaseForms copies "Das Haus und das Wasser". It expects the second link to be "Wasser" and the chooser to offer "Brot" and "Milch". Picking the second item must show an article containing "lait". That only passes because the sample data probably maps "Wasser" onto unrelated headwords. I'd rather the sample dictionary carry a real case. "Liebe" can plausibly be read as a form of the adjective "lieb" or the verb "lieben", and picking "lieben" should show "aimer". So the test sentence becomes "Das Haus und die Liebe". The second link should be "Liebe", the items "lieb" and "lieben" in that order, and clicking index 1 should land on "aimer".

Adding those entries changes the sample data's size, and that count shows up elsewhere. StartTest checks the word list's adapter count, and AboutTest checks the entry count on the about page. Both move from 25 to 28, which suggests three new entries. Apfel should still sort first in the list, so StartTest's first-item check stays as it is. I still need to look at whether other tests lean on the old Wasser mapping.